Callers of StringProbeHelper that need the combined length and padding have to call computeLength and measurePadding themselves and add the results. They also have no size-named accessor for the padding measurement. The class should offer both directly, so callers stop repeating the arithmetic.

Right now StringProbeHelper exposes computeLength, which returns the length of a concatenated string, and measurePadding, which builds several string parts and measures them. Nothing in the class combines the two values, so every caller that wants the total does its own sum. I'll add a method that returns computeLength() plus measurePadding(), documented as exactly that sum. I'll also add a size accessor that simply delegates to measurePadding. Keeping both as thin delegations, rather than copying the string-building logic, means the results can never drift from the existing methods.

Both existing methods look deterministic, built from constants and trimmed literals, so the new methods should be too. The `middle` value that computeLength uses still needs a look. A test should assert that the total equals computeLength() + measurePadding() and that the size accessor equals measurePadding(). Callers in other files probably move to the new methods, and those call sites need checking.